The notice list screen in MessageActivity shows a progress dialog that never closes when the request fails or the server reply can't be parsed. The user is left with a spinner and no message. On either failure the dialog should close, and a short message should say what went wrong.

In initData the dialog is shown before the request is enqueued. It is only dismissed on the success path inside onResponse. onFailure is empty. The JSONException catch only prints the stack trace. So a dropped network or a malformed body leaves the dialog up until the user leaves the activity. Both callbacks run on OkHttp's background thread, so dismissing the dialog and showing a Toast has to go through runOnUiThread.

I'll handle the two failures separately rather than with a single shared handler. onFailure gets a "检查网络是否连接" toast, and the JSON catch gets "服务器出错". That matches the messages the sibling screens use, such as MessageThreeActivity, which is getting the same treatment, so the wording stays consistent. The comment above dialog.show() should also say that a failure now closes it.

A test should check that the dialog is dismissed and the right toast appears both for an IOException and for a body missing the expected keys. It should also check that the success path behaves as before.